In MultiActionClickListener's onClick, the locals for cases 1 and the default are named textSubmitCallback2 and bottomSheetDialog2. The numeric suffixes say nothing about what each value is for. That makes the branches harder to read and easy to confuse with the case 0 callback. The locals should get names that describe their role, with behavior left exactly as it is.

The switch in onClick casts the untyped owner, target and extra fields into locals that differ from case to case. In case 1, extra is a TextSubmitCallback that receives the trimmed name, and the dialog is dismissed afterwards. In the default case, extra is the BottomSheetDialog that closes whether or not Bluetooth audio is requested, and the request is made only on API 28 and up. The "2" suffixes probably exist only to avoid clashing with case 0's textSubmitCallback and case 1's bottomSheetDialog, but they hide what each value does.

I'm renaming them to nameCallback and deviceSheet, which describe their purpose. I'm not restructuring the switch, because the change should stay a pure rename. The casts, the submit-before-dismiss order in case 1, and the SDK_INT guard all stay the same. Related files get the same kind of cleanup of suffixed names. No new test is needed. Existing behavior checks for each branch should still pass, and a compile plus a quick run of both the rename and Bluetooth sheets is enough.